The comment, reply and mention rows in the activity list, and probably the likes row too, are near copies of each other. Each one repeats the same work: matching its activity key, dimming read groups, setting up the first actor's avatar and profile click, building the single or plural description with its date, and opening the menu. Any fix or tweak to that shared row behaviour has to be made in every delegate, and the copies can drift apart. I want that behaviour defined once, with each row keeping only what is really its own. Nothing a user sees should change.

Right now `ActivityReplyDelegate` extends `AbstractActivityDelegate<List<User>, Object, Object>` and holds its own `context`, `community` and `listener`. `isDelegateForItem` matches on "reply.create". `onBindViewHolder` parses the owners and takes the trackable and recipient from `latestActivities.get(0)`. It sets the view group's alpha to 0.25f when `item.read` is set and 1f otherwise. It sets up the user view with the community accent colour, and a click on the avatar calls `actionActivityProfile`. The description comes from `buildDescription`. After that it fills the content container with the reply post, routes a row click to `actionActivityReply(item, true)`, and opens `ActivityMenuExtension.showActivityMenu` with `buildMenu(recipient)`. The comment and mention delegates have the same body. Only the key, the string resources, the binding fields and the listener method called on a row click differ.

The real cause is that each binding is its own generated class with its own field names. That makes it look as though the shared logic has to be copied. I plan to add an abstract row delegate that is generic over the binding type, `B extends ViewBinding`. Its constructor takes the key, the single-activity string and the plural resource. A small `RowViewHolder` carries the binding together with the four common views: the view group, the `UserViewRounded`, the description `TextView` and the `ActivityActionView`. The base can then do all the shared binding without knowing field names. Each subclass only wires those views up in `onCreateViewHolder`, fills its content container in `bindContent(binding, owners, trackable)`, and says what a row click opens in `onRowClick`. For replies that is still `actionActivityReply(item, true)`.

I considered a single concrete delegate configured entirely by parameters, with the click action passed as a lambda. That would still need a separate binding inflation per layout. It would also make the content binding awkward, because the content container field differs per layout. Abstract hooks keep each subclass short and typed.

The description logic has to move over exactly as it is. When `latestActivities.size() == 1` it uses the zero string with the first owner's name. Otherwise the plural quantity is `latestActivities.size() - 1`, and the format argument is `activityGroup.count - 1`. Those two numbers are not the same. I keep both as they are rather than quietly unifying them. The space and the `generateDate(createdAt)` still get appended at the end. The assumption that owners and `latestActivities` each hold at least one entry carries over too. The empty `onViewRecycled` goes into the base, or stays as the parent's default. `buildMenu` stays in the reply delegate, since the menu items differ per row. The base passes it the recipient from the first latest activity.

Beyond this file, the comment and mention delegates get the same treatment, and the likes row probably does as well. The Html, Spannable and Spanned imports leave the subclasses. I still need to check that nothing outside casts a holder to the old nested `ViewHolder` types, and that the adapter registration needs no change, since the constructors keep their signatures.

Tests should pin down several things. The reply delegate claims only "reply.create" groups. A group with one latest activity gets the zero string, and a larger group gets the plural with the same quantity and count arguments as before, followed by the date. A read group is dimmed to 0.25 alpha. A tap on the avatar goes to the profile, and a tap on the row goes to `actionActivityReply` with `true`. The menu still lists the reply and profile entries.